Tapping a city in the saved-places list selects it as the current place, but the list's click handler does this by reaching straight into the place session's fields, storage and event dispatch. The place module is meant to own all place state, and other screens in the list are moving to it. This handler should hand the selection to that owner instead. The visible behaviour must not change: the place becomes current, a located place stays saved, and listeners are told only when the place really changed. The padding helper should also match the rest of the app.

Today, when a row other than -1 is clicked, the listener fetches the `PlaceSession` from the app component and does the whole selection itself. It builds an "x,y" key from the item's `geoPoint` and compares it with `session.location`. It then always overwrites `placeId`, `location` and `currentPlace`. For an item with `isLocSelect`, it also stores the item as `locatedPlace`, writes it as JSON under `curr_loc_place` and commits. Only if the key differed does it post a `PlaceEvent` and dispatch a `SessionEvent`. After that it starts the main activity and finishes the list.

The trouble is ownership. This handler knows the session's field layout, the storage key, the Gson serialisation and which events go out. The drag callback used to have the same habit with `place_cache`, so any change to how places are stored or announced had to be made in several UI classes. The app component already exposes a place module, and the other screens are switching to it. The clean fix is one call, `getPlaceModule().setCurrItemTemp(placeItem)`, that owns the whole rule.

I could keep the logic here and only move the `curr_loc_place` write behind a helper. That would still leave the change test and the event dispatch in the UI, which is the part most likely to drift between callers. Delegating all of it is simpler.

I still need to check that `setCurrItemTemp` keeps the current rules. It should update the current place in memory every time, save a located item under `curr_loc_place`, and notify only when the "x,y" key changes. I also need to see whether it commits the located place synchronously as the old code did, and whether both kinds of listener are still reached. That matters because the main activity is started right after and probably reads the current place.

The edge cases follow the old behaviour. Tapping the place that is already current must still refresh the stored fields but raise no events. A located place must be saved even when its key matches. A non-located place must not touch `curr_loc_place`.

There are two smaller cleanups. In the -1 branch, `DefaultCityDialog.initialValue` is read into a local that is never used, so it goes. The decor padding switches from `CommonUtils.dpToPx` to `Preconditions2.dpToPxInt`, which the other screens now use. That should give the same 20dp inset, but I'll confirm the rounding matches. Once the session, event, Gson and `CommonUtils` imports are unused, they go too.

A test should select a new place and check that it becomes current and that listeners are told once. Selecting the same place again should leave it current with no notification. A located place should be persisted and a normal one should not. In every case the main activity must start and the list must finish.